The logger set-up lambdas are hard to follow. The shared instances are called KIND_0, KIND_1 and so on, so a reader of each call site must open the switch to learn which set-up or helper it uses. The invoke parameter has a meaningless name, and kind 8 makes a stray call that does nothing. The companion class of core lazy values has a vague name as well. I want names that say what each instance is for, the same behaviour for every kind, and logger caller names that still resolve correctly after the renames.

LoggerAction is one Function1 that switches on an int kind. Most kinds cast the argument to SsLogger and pass it to applyLogger, then return Unit. Kind 4 is different. It takes a Number, masks its low byte with 0xff, converts it to base 16 and pads it to two characters with '0'. Kind 8 takes a Boolean and logs "onAppExit() start" through AppLaunchTracker.logger, then does the app-exit work. All of these are exposed as KIND_n constants. The call sites in the core initializers pass KIND_0 through KIND_3, and the logger factory passes KIND_5. Nothing at those sites says which component's logger is being configured.

I plan to name the constants after their callers' purpose. Kinds 0 to 3 become CONFIG_LOGGER_SETUP, ACTIVITY_TRACKER_LOGGER_SETUP, APP_PROPERTIES_LOGGER_SETUP and NETWORK_STATE_LOGGER_SETUP, matching the CONFIG_LOGGER through NETWORK_STATE_LOGGER entries that use them. Kind 5 becomes STORE_LAUNCHER_LOGGER_SETUP, kind 4 becomes BYTE_TO_HEX and kind 8 becomes ON_APP_EXIT. I keep the int kinds and the switch structure as they are and change the public field names. A rewrite into separate classes or an enum would be cleaner. It would also touch every caller's construction path and risk changing behaviour, which I want to avoid. I leave KIND_6, KIND_7, KIND_9 and KIND_10 alone for now, because I am not yet sure what each of their callers is for. A wrong name would be worse than a neutral one. The invoke parameter p1 becomes argument.

In kind 8 I drop the statement AppLaunchTracker.INSTANCE.getClass(). Its result is discarded. The very next statement reads the static AppLaunchTracker.logger, and that read already forces the class to initialize, so I expect no change in ordering. The Boolean unboxing stays, so a wrong argument type still fails with a cast exception, as before.

Alongside this, CoreLambdas becomes CoreInitializers, and its call sites in AppInitAction have to follow. The less obvious dependency is SsLoggerCompanion.callerName. It skips stack frames whose class name starts with a list of plumbing prefixes. If the list keeps "kr.co.sysavan.sscore.CoreLambdas", frames from CoreInitializers would stop being skipped. Loggers created through those lazy values would then report "CoreInitializers" as their caller, so the prefix has to change too. The list also holds two short prefixes, "m9." and "xa.", whose purpose is unclear. They probably match nothing in the current package layout, so I remove them. Before that, I still need to check that no live class names begin with them. Every other reference to KIND_4, KIND_8 and the old class name also needs a project-wide search, since the compiler only catches the Java and Kotlin sources.

A test should pin down the following. Each renamed constant still carries the same kind number. Each CoreInitializers logger entry passes the matching setup action. BYTE_TO_HEX turns 10 into "0a" and a negative byte into its two-digit unsigned form. ON_APP_EXIT still logs its start message. A logger obtained through a CoreInitializers entry reports a caller outside the plumbing classes rather than CoreInitializers.